Sharing an article or question that has no images crashes the app. The share button on the car-quiz detail screen and the forward buttons in the quiz lists all fail this way. These posts should still be shareable with their title and content, just without a picture.

In the share button's click handler, when the user is logged in, the code calls ShareUtils.share with the first article's title and content and articles.get(0).getImage().get(0). The existing comment admits the problem: the image list may be empty, and get(0) then throws. A text-only post therefore cannot be shared. The earlier case, where the article list itself has not loaded, is a separate matter. I leave it alone, because without a loaded article there is nothing to share anyway.

I pass null as the image when getImage() is empty and otherwise keep the first image. I need to check that ShareUtils.share accepts a null image and shares without one. The same get(0) pattern appears in the forward handlers of CarQuizAllRecyclerViewAdapter and HomeCarQuizAllRecyclerViewAdapter, so they get the same guard. I also update the comment. A test should share an imageless post and check that there is no crash, that the title and content are sent, and that the popup is dismissed.